The DownloadSongListItem previews no longer compile, because they build their sample songs with Song.stab(...), which the project no longer uses. Other code now builds sample songs directly with trackNumber. These previews should work again so the track-number layout and the long-title ellipsis can still be checked.

Two previews build their sample song through Song.stab: SongListItemPreview_TrackNumber and SongListItemPreview_TrackNumber_LongTitle. Related code elsewhere now calls Song(...) directly with named arguments such as trackNumber, for example the sample-song list and the music player preview. That suggests the Song entity's own constructor now takes trackNumber and title, probably with defaults for the other fields, and the stab helper is probably gone. The simplest fix is to call the constructor in place of stab with the same named arguments. I don't want to add a new stab helper just for previews, because it would duplicate what the constructor already does.

I still need to check that Song's constructor has defaults for every field these previews leave out, such as id, artist and album. If any lack a default, I have to pass a value. There is no test to write for this. The check is that both previews compile and render, and that the long title still stays on one line and ends in an ellipsis.